In the nearby-stores map screen, the local variable that holds the latitude string read from the intent is called `mapx`. The name suggests an x/longitude coordinate, which misleads anyone reading this parsing code. It should get a name that says it is the latitude text, with no change in behavior.

Inside the try block, the code reads the "latitude" extra into a String named `mapx`. It checks that the string is non-null and not empty via `ValidateUtils.isEmptyValue`, then parses it into the `latitude` field and parses the "longitude" extra into `longitude`. The trouble is the name. "mapx" reads like a map x-coordinate, which people usually link with longitude, yet it carries the latitude. Someone reading quickly could think the fields are swapped or "fix" them the wrong way. I'm renaming it to `latitudeText` so it matches both the extra key and the field it feeds.

This is only a rename of a local variable used in three places, so nothing outside the method needs to change. I'm leaving the surrounding logic and the existing comment as they are on purpose. Longitude is still parsed only when latitude is present, and an exception still skips setting `storeNo`. A test would only need to confirm the same intent extras still give the same `latitude`, `longitude` and `storeNo` values.